In the bookmark group tree, a group row shows the wrong group as soon as any group above it is expanded: it picks up the name, ID and collection count of another group. It can even crash when the row position runs past the number of groups. Each parent row should always show its own group, whichever groups are open.

Right now the parent binding picks the group with bookMarkgroups.get(position). Here position is the adapter row index, and that index counts the collection rows of every expanded group above it. Once one group is open, every parent row below it reads a later group, or an index past the end of bookMarkgroups. The row's tag, its selected-state check and its collection count all come from that wrong group.

The binding already has the parent key. So I look up the parent's index among the keys of data and use that index into bookMarkgroups. This depends on data keeping its keys in the same order as bookMarkgroups. publishResults probably does this by filling a LinkedHashMap in list order, but filtering needs a look too: if it drops groups, the key index and the list index could stop matching. I could keep a separate counter of parent rows, but that would duplicate what the map's order already gives me. Building a list from the keys on every bind is linear, which is fine for a small group list. A test should expand the first group and check that the second parent row binds the second group's ID and collection count.